When adding a certified vehicle, if the user picks the second photo before the actual certification photo, that photo lands in the first slot. The form then treats it as the certification photo and passes validation. Each photo should stay in its own slot, and submission should be blocked until a real certification photo is uploaded.

Today the picker result handler puts the returned path into imageList[1] when the list already has more than one entry. Otherwise it appends. So if imageList is empty when the second picker returns, the path ends up at index 0, the slot the validation reads as the actual certification photo. The check before submit only tests `imageList!!.size == 0`. A list holding just the misplaced second photo therefore passes, and the wrong image is submitted as the certification photo.

I want to keep the positional list rather than switch to a map or separate fields. Other code probably indexes into imageList, so I keep the change small. When the list is empty, I insert an empty string as a placeholder at slot 0 and then append, so the picked path lands at index 1. Validation must then also reject an empty string at index 0, not just an empty list.

Whatever fills slot 0 when the first photo is picked later, and the upload or submit path, need a look so the empty placeholder gets replaced or skipped rather than appended after or uploaded. A test should pick the second photo first and assert it sits at index 1, and that submitting shows "请上传实际认证照片" until slot 0 holds a real path.